When a handler method's first parameter is a generic list such as List<Item> and the request body is a JSON array, the elements are not bound as Item objects. Reading a field from them in the controller fails. Element types declared on list parameters should be honoured, just as they already are for arrays like Item[].

In JsonParamsWebArgumentResolver, when index is 0 and the parameter is an array or List, the whole body is handed to objectMapper.readValue(params, clazz). This happens both when params is a JSON array and when it is empty. clazz is only the raw class, so for List<Item> Jackson has no element type and builds generic maps. readValue does not throw here, so the catch that falls back to per-parameter binding never runs. The failure only shows later, as a cast error when the controller reads items.get(0).name. Item[] is unaffected because the array class carries its component type.

The fix is to go through bindObject with methodParameter.getGenericParameterType() in both branches. Bind logic probably already knows how to build the full generic type there, so I reuse it rather than building a JavaType by hand. The test adds a /first endpoint taking List<Item> and posts a two-element array. It must pin that both elements come back as real Item objects, the second with name and price filled, producing "tom:pen3" like the other cases.